The wallpaper screen is hard to read and maintain because it is written against classes and methods with unclear short names, for example a base activity called i_2, a pager adapter base called q_2, and calls like N(...), c(), e(...), l(...) and b0(...). The sibling download and video screens are being moved to the standard AndroidX, Retrofit and ad names at the same time. The wallpaper screen should do the same: behave as it does now, read plainly, show the interstitial the same way the other screens do, and use the same banner ad unit setting as the video screen.

WallpaperAct extends i_2 and keeps a j_2 fragment manager. Its inner WallpaperPagerAdapter extends q_2 and overrides c(), e(int) and l(int). From the bodies, these are clearly the page count, the page title and the page fragment: c() returns wallpapers.size(), e() returns the Wall_category of the entry at that position, and l() builds a WallpaperFragment with a Bundle holding "catInt". The fragment gets that Bundle through b0(bundle), which plays the setArguments role. onCreate calls i.d.b.d.a.P() right after fetching the support fragment manager. The token request goes out through Tokan_Url().N(new WallpaperTokenCallback(...)), both on first load and in the reload click handler.

Nothing is functionally broken here. The need is readability and consistency. DownMainAct, WallpaperView and VideoMainAct are moving to AppCompatActivity, FragmentPagerAdapter, Retrofit's enqueue, Gson and PagerSnapHelper under their real names. The interstitial trigger is being routed through app.ads.InterstitialHelper.showInterstitial(), so this screen should call that as well instead of i.d.b.d.a.P(). The video screen is also switching its banner AdView to FileCopier.nativeAdIdAlt, since the constant it used has moved out of AdConfig. I'm giving the wallpaper banner the same FileCopier.nativeAdIdAlt instead of FileCopier.bannerAdUnitId so both screens use one setting. I still need to confirm that this ID is accepted by a banner AdView.

I'm choosing to rename onto the real framework types, not wrap the current ones behind new helpers. The short-named classes map one to one: i_2 to AppCompatActivity, j_2 to androidx.fragment.app.FragmentManager, and q_2 to FragmentPagerAdapter. The overrides become getCount, getPageTitle and getItem, and the b0 call becomes setArguments. The @Override annotations stay on all three methods, so the compiler will flag any mapping I get wrong. The imports change to match. The Javadoc that says "c() calls size()" needs to say getCount() instead.

The adapter keeps its current contract. The constructor still takes a behavior int and ignores it, passing only fm to super(fm). I'm leaving that as it is so callers don't change, even though the single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions. The wallpapers list must still be non-null, because getCount() calls size() on it directly. getItem still creates a new WallpaperFragment on every call and puts the category index in as a String under "catInt". The online and offline branches around the token request are unchanged; only the method that sends the call is renamed.

Other pieces still need a look. WallpaperTokenCallback has to implement Retrofit's Callback so enqueue accepts it, and it probably builds this adapter, so its constructor call should still compile against the FragmentManager type. WallpaperFragment has to extend androidx Fragment for getItem's return type to line up. InterstitialHelper has to exist with a static showInterstitial(). The Fragment import at the top of the file should also resolve to androidx.

A test should check the adapter's behavior. For a list of N Wallpaper entries, getCount() should return N. getPageTitle(i) should return that entry's Wall_category. getItem(i) should return a WallpaperFragment whose arguments contain the String "catInt" for that index. A Robolectric launch of the activity should show that onCreate runs the interstitial call without crashing. It should also show the token request going out when the network is available, and the no-internet layout becoming visible when it is not.